The payment button binding, along with the other data-binding classes, overrides and calls framework methods under short, unclear names such as J0, H0, B0, F0, K0 and L0. This makes the code hard to read, and it may not line up with the standard ViewDataBinding API. It should use the real lifecycle names, for example executeBindings and invalidateAll. Then anyone reading it can follow the binding lifecycle, and it fits the framework contract.

Right now PaymentButtonLayoutBinding builds its view array with ViewDataBinding.J0(root, 2, null, sViewsWithIds). Its constructor calls H0. It overrides B0, which clears mDirtyFlags. It overrides F0, which reports whether mDirtyFlags is non-zero. It overrides H0, which sets the flag to 1 and calls L0. It also overrides K0, which always returns false. From what these methods do, they are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The view lookup matches mapBindings, which takes an extra leading argument, and I pass null for it. I'm renaming to those real names instead of adding wrappers or aliases. Aliases would keep two vocabularies alive, and the @Override annotations only hold up if the names match the base class.

This has to happen across the whole project. AgentRechargeBinding, HomeBinding, GameItemBindingImpl, OptionOneBindingImpl, EditProfilePhotoBinding2 and probably other bindings use the same methods. Some of them import androidx.databinding.e_2, and that import becomes ViewDataBinding. The base classes, such as PaymentButtonBase, probably need a look too, so that the overrides still resolve. The comment inside invalidateAll still mentions B0, and I should update it to say executeBindings. The behaviour itself must stay the same: the dirty-flag value of 1, the binding count of 2, and the setTag(null) on the root RelativeLayout. A test should check three things: that hasPendingBindings is true right after construction, that it is false after executeBindings, and that onFieldChange returns false.